The app usage and install lists coming out of the category repository are unreliable. The session of whichever app was in use at the end of the queried period is never counted. On Android M and above, the mobile data figure shown for each app is really its Wi-Fi total. After the usage list is sorted by the chosen order, observers never receive the sorted list. Observers are also handed the same list object that the background work keeps changing. Users should see complete usage times, correct mobile data, the order they picked, and lists that do not change under them.

The repository builds its lists on a background coroutine and publishes them through LiveData. Each time it does so, it hands over the very same mutable list it keeps appending to. It sets packageList.value to packages after every add. It posts packages to packageListdownload, and the comment there already admits the posted size can lag. It sets usemutablelist.value to result inside the per-item loop. Every observer therefore holds a reference to a list that the IO side is still changing. An adapter or chart that compares the old and new values sees the same instance and cannot tell what changed. A main-thread read can also overlap a background add. Publishing a snapshot with toList() at each of these points gives every observer a stable list of its own.

The sort is the visible symptom. The code sorts result in place after the loop and never sets a new value, so observers keep whatever order they last got, and only by sharing the instance. With copies, an in-place sort would touch none of them, so I publish the sorted list once more after the when block. I could publish only that final list and skip the per-item updates. But the list is meant to grow one app at a time while loading, so I keep the per-item posts. A test should observe usemutablelist and check that the last delivered list matches the sorted result order.

In the usage-event loop, a session is added up only when an event from a different package arrives. The package still in use at the final event never gets its time, count or last event time recorded. I will make the same branch also run when mUsageEvents has no next event. The branch only acts when map and eventmap both hold last_package_name, so an end with no open session should do nothing extra. I still need to check what happens when the final event itself belongs to a new package. In that case the branch closes the previous package's session, and it needs a look whether the new package's own event is still handled. The existing per-package summaries in the usage test for the yesterday range are the right place to check that the final app's time now appears.

For data usage, on M and above the loop assigns the result of getAppWifiDataUsage to totalData. The existing comment notes that this replaces the getMobileData result later stored in mMobile. Reading the Wi-Fi totals into a local of their own keeps mMobile on the mobile figures. Whatever currently fills a Wi-Fi field per item probably needs to read that local, and I need to confirm that in the rest of the loop.

Elsewhere, the usage chart gets its per-app seconds from mUsageTime, and the tests compare chart segments against packageList. Those checks rely on the observed lists holding stable, complete values, which the copies and the session fix provide.